In the Save As dialog, if I pick an existing file and then decline or cancel the overwrite prompt, the window still takes that file as its save target. A later plain Save then writes over a file I chose not to replace. The target should change only once writing there is allowed.

Right now, as soon as the chooser returns APPROVE_OPTION, the method assigns `outputFile = fileChooser.getSelectedFile()`, and the comment says so on purpose. Only then does it check `exists()` and show the "Do you want to overwrite this file?" confirm. If the user answers no, the loop continues to pick another file, and cancelling probably leaves the method. In both cases `outputFile` already points at the refused file. Since `save()` writes to `outputFile`, a later Save probably goes straight to that file without asking.

I'll keep the chosen file in a local `File file` and use it for the `exists()` check. I assign it to `outputFile` only just before `return save()`, so that happens only when the file is new or the overwrite is confirmed. I could instead restore the old value in each refusing branch of the switch, but every new branch would then need to remember to do it. Assigning once on the path that writes is simpler. The outdated comment goes too.

A test should pick an existing file, decline the overwrite, then cancel the chooser. It should check that the existing file is untouched and that the previous target is still used.